The secure-settings helper for writing integer values is named putInt3, which tells callers nothing and doesn't match the familiar Settings.Secure.putInt shape. It should be called putInt, with every caller that writes location_mode updated, so the API reads naturally and behaves exactly as before.

SecureSettingsWrapper exposes a static boolean putInt3(Context, String, int). When the name is location_mode and LocationManagerWrapper.hasSkyhookNetwork() is true, it reduces the value: 1 and 3 become 1, and anything else becomes 0. The "3" suffix is unclear and easily misread as tied to the value 3 that every caller happens to pass. I am renaming it to putInt, mirroring Settings.Secure.putInt, and leaving its signature and body alone. I'm not adding a new method and deprecating the old one, because a second name for the same thing only prolongs the confusion.

The callers I know of need the new name. In this fragment, one is in the isLocationOn early-return path, and one is in the dialog handler that catches SecurityException. The startup activity's checkGpsEnabled and DeckHeaderHolder's positive button also call it. I should still search the project, including Kotlin sources and any reflection or string references, for leftover putInt3 uses. No behaviour changes, so a build proves the rename. A test should pin the Skyhook mapping under the new name: 3 becomes 1, 2 becomes 0, and non-location_mode names are unaffected.